Every money-related job test in the jobs test package opens a trade account and then immediately logs the same member in by hand. TransferJobsTest, FinanceJobsTest and WebShareUpdateJobsTest all repeat this pair. Tests that need a logged-in user can break if someone forgets the second step, and the boilerplate clutters every test. Opening an account in these tests should leave the member logged in. The tests should then start straight from a ready, signed-in member. Coverage and assertions stay as they are.

Right now MoneyJobsSupport.openAccount switches to the server and registers a member. It opens the trade account with the trade and fund passwords, sets the member's qytype in the store and returns the mobile. It does not log in. Each caller then invokes login(mobile) itself. In TransferJobsTest that happens in transferInByBank, transferInBySms, transferOut, transferRecords, transferAmountAndPasswordMistakes and smsAndRecordMistakes, and whyCannotTransfer nests the calls as login(openAccount(0)). FinanceJobsTest's holdOverNight helper and WebShareUpdateJobsTest's appStartInit and holdingsPolling follow the same pattern. As far as I can tell from these callers, every openAccount call is followed by a login.

The cleanest fix is for openAccount to call login(mobile) itself, after setting qytype and before returning. Then every caller drops its explicit login. The static import of login goes away in all three test classes, since nothing there uses it directly any more. In whyCannotTransfer and holdingsPolling the nested form becomes a bare openAccount(0), because the returned mobile was only fed to login. I could instead add a separate openAndLogin helper and keep openAccount as is. But no caller wants an account without a session, so a second name would just invite picking the wrong one. I update the javadoc on openAccount to say it also logs the member in.

Order matters here. The login has to come after qytype is set in the store, because the login response probably reflects member state, so I place it last before the return. appStartInit logs in and then clears the user with RaltaFenApplication.setUser(null) before rerunning onCreate. That reset still comes after openAccount returns, so its behaviour should not change. If any other caller of openAccount exists elsewhere and relied on not being logged in, it now gets a session. I still need to search the project for such callers before settling on this.

No new test is needed. The existing job tests are the check. Each should still pass with identical assertions, such as transferOut's hint of 可出资金3000.0 after the 3000 transfer-in and the record lists in transferRecords. That shows the implicit login gives the same state as the explicit one did. If any of them now fails, the most likely cause is a login that ran twice or ran too early.